When a logged-out learner tries to buy a course, they are asked to log in. After logging in by email they should land back on that same course page, not on the home screen. No test pins this down today. The login tests only cover logins that end on the home screen or on the account-completion screen. This return trip could therefore break without anyone noticing, and the learner would lose the course they were about to buy. I want a test that signs in from a course page and checks that the learner is taken back to that exact course.

The login tests go through two helpers. typeLoginOnTheScreen builds a fresh Intent for LoginActivity that carries only IS_EMAIL_LOGIN. It then takes the EmailPhoneLoginActivity the launcher starts, fills in email and password, and taps Continue. loginOnTheScreen wraps that helper and polls the activities the screen starts, for up to 20 seconds. It stops once one of them is HomeActivity or CreateNewAccountActivity. No caller can hand the launcher anything else, so the course-page path cannot be exercised at all.

The missing piece is the starting context. In the app, the launcher is opened with extras that describe the course. The test comment attributes these to LoginRequiredDialog via GenUtil.requireLogin. They are IS_CART_READY as the string "false", source "course", a sourceId, the COURSE_WEB_URL slug and GO_TO_TAB "STORE". Without those extras the login has nothing to return to. So the helpers need a way to take extras from the caller.

I am choosing an extras Intent parameter that defaults to an empty Intent. The launcher intent is built by calling setClass on it, followed by the IS_EMAIL_LOGIN extra. I could add a separate helper for the course case, but it would duplicate the organisation setup, the network-capability shadowing and the typing. I could pass a Bundle instead, but then the tests would have to build it in a different style from how the app builds its Intents. A default parameter leaves every existing call site untouched. setClass mutates the Intent that is passed in. That is harmless here because the default is a new Intent on each call and the new test builds its own.

The polling loop also needs to accept CourseLandingPageActivity as a destination. Without it, a correct login that goes to the course would never match. The loop would run until the deadline and report the wrong thing. This means importing CourseLandingPageActivity into the test.

Some edge cases still need a look. The extras have to survive the hop from LoginActivity to EmailPhoneLoginActivity, because the screen is built from the launcher's next started activity. Probably LoginActivity forwards them, but I should check. I also need to know what loginOnTheScreen returns if the app started HomeActivity as well as the course page. If it returns the first matching route, a stray home launch could hide or mask the course launch. My reading is that the course route replaces the home route, but that still needs confirming in the post-login code. The organisation is saved with analytics disabled, as in the other login tests, so that part of the setup carries over.

The test signs in as learner@example.com with the course extras. It should pin down two things. First, the screen it ends on is CourseLandingPageActivity. Second, the Intent for that screen carries COURSE_WEB_URL "chemistry-in-practice". Checking the slug matters: landing on some course page is not enough, the learner has to land on the course they were buying. The existing home and signup-completion tests keep guarding the paths without extras.